The PlayerSession field called lastMessage, with its getter and setter, holds the player's name rather than any message. That misleads anyone reading the abandon announcement or the validator output. Rename it so its purpose is obvious, with no change in behaviour.

At the moment PlayerSession keeps a string under lastMessage, whose comment says it is the previous message. Every caller stores player.getName() in it. In GameRoom that happens on join, on rejoin, on disconnect and during the online refresh in the tick loop. announceAbandoned reads it back as a display name and falls back to the first 8 characters of the UUID when it is empty. GameDataValidator prints it next to lives in its issue text. So the name is simply wrong, and GameRoom even carries a comment explaining that the field really holds the name. I am renaming the field and its accessors to lastKnownName and updating the inline comment, rather than adding a second field and leaving the old one behind.

The null handling stays as it is. The setter turns null into an empty string and the getter never returns null, so the empty-string fallback in announceAbandoned keeps working. Every call site in GameRoom and GameDataValidator has to switch to the new names, and I still need to search for other callers or reflective uses. A test should check that a null set reads back as an empty string and that the abandon message still falls back to the UUID prefix.